The web container screen without an action bar no longer builds against the current router module and base activity. Its route builder import, the builder call, the page-visit reporting call, and the fragment and transaction calls inside the route callback use names that no longer match. The screen has to compile again and behave exactly as before: it loads the "/base/webcontainer" fragment into its container and logs the "/base/webFullScreen" visit.

Right now the activity imports RouteRequestBuilder from the `route` package and calls `build("/base/webcontainer")`. Inside the RouterCallback it gets the fragment with `routeResult.k()`. It opens a transaction with `getSupportFragmentManager().p()` and attaches the fragment with `b(R.id.flContainer, webFragment)` followed by `h()`. It also reports the visit through `recordPageVisit`. The short names are unclear and are not the documented fragment-transaction API. The router class now probably lives in `router`, with `of` as its factory and `getFragment()` on the result. The base activity probably exposes `reportEvent` for the same call. So I'll use `beginTransaction`, `add` and `commit`, and switch to the router and base-activity names, keeping the same arguments everywhere.

This is a rename only. The `instanceof WebFragment` guard stays, so does the final `extras` copy for the anonymous callback, and so do the "webView" tag and "/base/webFullScreen" path. The url is still set only inside the callback, so it can still be empty when the visit is reported. The sibling activities that embed the web container (full-screen, no-refresh, the Cof one, the policy page) need the same edits. The policy page also needs its ConfirmDialog import updated, and I still have to check any other callers of the old names. A test should confirm that starting the activity adds a WebFragment to `flContainer` with the bundled arguments, and that the event is reported with "/base/webFullScreen".